In the test for the load-error dialog, the local flag that decides whether the fake WebResourceRequest counts as a main-frame request is just called `main`. That name is vague and reads like an entry point. Rename it so the test says plainly which case it is checking.

In loadErrorDialogOpensSettingsRetriesOrCancels, a Proxy implements WebResourceRequest. For getUrl it returns Uri.EMPTY. For every other method it returns the captured var `main`. The test first calls fail() with the flag false and asserts that no dialog appears. It then sets the flag to true and expects an AlertDialog. So the flag stands for "this request is for the main frame", and the name `main` hides that. A reader could mistake it for something about the main thread or an entry point.

I'll rename it to `mainFrame` in three places: the declaration, the proxy lambda, and the assignment to true. Nothing else in the file depends on the name, and behaviour doesn't change. I'm leaving the proxy's catch-all return alone and not making it match on isForMainFrame, to keep this a pure rename. The test should still pin down the same two things: no dialog for subframe errors, and a dialog for main-frame errors.